The split-bill screen imports its helpers from packages with short, unclear names: g6, h9, j8, k9, q7 and v. Its dialogs load their background drawable through a small DrawableLoader wrapper. Other screens are being moved onto descriptive package names (json, device, dialog, network, image) and onto the standard AndroidX helpers for loading resources. This screen should follow the same layout, so it stays consistent and keeps compiling as those packages are renamed. The dialogs' appearance and behaviour must not change.

ActShowBill pulls JsonMapper, DeviceInfo, DialogType, RequestPriority, ResponseCode and ImageLoader from single-letter-plus-digit packages. The close and reject dialogs both call DrawableLoader.getDrawable(this, R.drawable.dialog_box) for the window background. The neighbouring activities already point at json, device, dialog, network and image. Those packages are probably where these classes now live, so the old imports here would likely stop resolving. I make the same import swap here without touching any class usage, since the simple names stay identical.

For the drawable, I use ContextCompat.getDrawable from androidx.core.content. That is what the other screens move to for the same job. The signature matches the existing call shape, taking a context and a resource id, so both dialog sites change only in the receiver. I could keep the custom wrapper and only rename its package. But ContextCompat is what the rest of the codebase is moving toward, and it removes one in-house indirection. I still need to check that the wrapper did nothing beyond a plain drawable lookup, such as tinting or theming. If it did, a straight swap would change how the dialogs look.

Nothing else in this class needs to change: the close-bill dialog still refuses outside touches and still uses close_bill_layout, and the reject prompt still reuses logout_confirm_dialog. Once other callers are gone, the old helper class can probably be removed, but I should search for remaining users before deleting it. A test should show that the activity compiles and that both dialogs open with the dialog_box background and their usual buttons.